In the filtered list, items that have their own filter text are matched on that text, but the list shows them by their toString output instead. Users type a filter and see entries that don't visibly contain it. Each item should be displayed by the same text it is filtered on.

Today FilteredJList keeps only the items whose filter text contains what is typed in the filter field, ignoring case. For a FilterString that text is getFilterString; for anything else it is toString. Drawing is left to the JList default renderer, and that renders by toString. So when a FilterString's toString differs from its filter string, a row can match without showing the typed text. I want display and matching to use one source. A custom cell renderer set in the constructor does this and leaves the items and model alone. It extends DefaultListCellRenderer and swaps in getFilterString for FilterString values before calling super, which keeps selection, focus and colours unchanged. Changing each item's toString would also work, but it would reach into every FilterString class and could affect other uses of toString.

Values that are not FilterString pass straight through, so plain items render as before. If a caller later sets its own renderer, that renderer replaces this one. The class comment should say items are shown by their filter text. A test should pin down that the rendered label of a FilterString item equals its getFilterString, and that a plain object still shows its toString.